The game invite share link breaks when any value contains characters that have meaning in a URL. A role name such as "Ann Lee&Co" goes into the link as-is. The space makes the link invalid, and the "&" splits the name into a bogus extra parameter. Every value in the link should be percent-encoded, so that role_name comes through as "Ann%20Lee%26Co" and the other parameters stay intact.

While in this class: the interface-check snackbar entries for twComposeTweets and translateText show only the first one or two characters of the hashtags and the text. They should show the actual content.

Today getGameInviteShareLink takes the string from ApiUrls.getNativeDownloadUrl and appends game_id, user_id, server_id, role_id, role_name, role_level and invite_code, each joined with "&" and concatenated raw. The guard only checks that every value is non-empty. Nothing escapes the contents, so a role name with a space, "&", "=", "#" or non-ASCII characters changes the structure of the query. That is the whole cause: the values are inserted verbatim into a query string.

The fix is to wrap each value in Uri.encode, which needs the android.net.Uri import. I would rather build the link from the existing base string and keep it that way than rebuild it with Uri.Builder. The base URL already carries its own query, as the test's "index.php?ct=game&ac=download" prefix shows, and I don't want to re-parse or re-serialize it. Uri.encode emits "%20" for a space rather than "+", which matches the example I'm putting in the comment. I encode every value, not just role_name. Ids and codes are probably simple today, but encoding plain alphanumerics leaves them unchanged, so that costs nothing. The explanatory comment above the concatenation gets updated so that its example uses "Ann Lee" and the encoded output. The CoreLog.debug line logs the final, encoded link.

The two diagnostic entries are simple substring slips. In twComposeTweets the hashTags entry takes substring(0, 2) whenever the length is over 2, which keeps only two characters. The intent is probably to strip a two-character trailing separator left by the loop that builds hashTagString. So it should become substring(0, length - 2), but I still want to look at that loop to confirm what it appends. In translateText the textEntry entry takes substring(0, 1) and shows a single character. The likely intent is to drop one leading separator, which means substring(1); the textBuilder loop needs the same check. Short strings fall through unchanged in both cases, because the length checks stay as they are: over 2 and over 1.

Edge cases for the link: the empty-value guard stays ahead of encoding, so empty strings never reach Uri.encode. A value that is already percent-encoded will be encoded twice, turning "%" into "%25". I think that is correct, since callers pass raw values. Whatever parses the link on the server side has to decode the parameters. It probably does already, but that is worth confirming.

The test should pin the behaviour down with a hostile role name such as "Ann Lee&Co". It should assert that the link contains "&role_name=Ann%20Lee%26Co&role_level=9&". The existing checks on the base prefix and on the game_id/user_id segment should still pass, which shows that the encoding of simple values is a no-op.